The view binding classes, starting with ActivityMyCollectBinding, look up their child views through an unclear helper, y_2.i, imported from kotlin.collections. That is not a normal place for a view lookup and makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup and behave exactly as they do now.

Right now bind() in ActivityMyCollectBinding resolves image_back, refreshLayout and rv one at a time through y_2.i(id, rootView). It casts each result and breaks out of the missingId block at the first null. The helper's name says nothing about what it does, and a view lookup has no reason to sit in kotlin.collections. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, since that is what view binding normally calls. Its arguments come in the opposite order, so I have to swap them at every call site.

The casts, the lookup order, the early break and the reported id all stay as they are. The sibling bindings need the same swap, including the ones with nested ifs and no casts. One of them also imports ViewBinding from a bare viewbinding package, and that import needs fixing too. After that I still need to look for any other callers of y_2. A test should check that bind() succeeds on a full layout and that, when a view is missing, the error names the first missing id.